In AdaptiveByteRingBuffer, the resize path uses a temporary buffer named topologyContainer1. The name has nothing to do with what the buffer is for, so the resize logic is harder to read and review. The temporary should have a name that says it holds the current buffer contents during the resize. Behaviour must not change.

When the adaptive buffer grows, the code takes a ByteBuffer from RECYCLE_BIN sized to newEffectiveMaxSize. It peeks the old m_staticBuffer's full size into that buffer and puts it into a new StaticByteRingBuffer. It then swaps m_staticBuffer for the enlarged buffer and returns the temporary to the pool. The temporary's name, topologyContainer1, is unclear and says nothing about this role. The surrounding comments already describe it as the current content of the buffer. So I'll rename it to currentContent to match those comments.

This is a rename of a local variable only. Every use sits within this one block: the getObject call, the peek, the put into enlargedBuffer, and the putObject back into RECYCLE_BIN. Nothing outside the method can refer to it, so no other file needs changing. Sizes, ordering and pool handling stay as they are, so no new test is needed. The existing resize tests only need to keep passing.